After another screen is shown over a conversation's content and then closed, the conversation comes back, but tapping the transfer button on a received file no longer downloads it. Download broadcasts stop reaching the conversation content once its view has been recreated from the back stack. Files received in a conversation should always be downloadable while the conversation is visible, however many times its view is rebuilt.

Right now the IntentFilter for "action_file_download" and "action_request_storage_permission" is built, and mMediaDownloadReceiver is registered with LocalBroadcastManager, in the earlier lifecycle method, probably onCreate. The existing comment already says the receiver is unregistered in onDestroyView. When the fragment goes onto the back stack, its view is destroyed and the receiver is dropped. When it returns, only the view is rebuilt, so nothing registers the receiver again, and the download broadcasts go nowhere. Registration and unregistration belong to different lifecycles, and that mismatch is the bug.

I'll move the filter setup and registration into onCreateView, after the adapter observer and loader are started and before inflating the layout. Then each register is paired with the unregister in onDestroyView. Moving the unregister into onDestroy instead would keep a receiver alive with no view to update. The getActivity() null guard stays, and the whitelist lookup stays where it is. The filter keeps both actions, as before. The test should show another fragment in the content frame, clear it, tap the transfer button on a newly received file, and wait until its status becomes Received.